The constants for roles 102 and 104 are named SUPERVISOR_FULL and SITE_SUPERVISOR_FULL, yet they mean the deputy holders, not the main ones (101, 103). The wrong name misleads anyone reading role checks. They should be named for what they are, with behaviour unchanged.

In the home fragment's role dispatch, the supervisor branch matches AppType.SUPERVISOR or AppType.SUPERVISOR_FULL, and a nearby comment calls these roles 101 and 102. The site supervisor branch matches SITE_SUPERVISOR or SITE_SUPERVISOR_FULL and returns HomeAdminMeasureOrSiteFragment. Elsewhere, the member editing screens switch between 101/103 as main holder and 102/104 as deputy. So "FULL" is the opposite of what these roles are, and readers could take 102 for a higher role. I am renaming the constants in AppType to SUPERVISOR_DEPUTY and SITE_SUPERVISOR_DEPUTY and keeping their numeric values.

Adding a deputy alias next to the old names would leave two names for one role, so I am doing a plain rename and updating every user. That covers this fragment, EditMemberActivity, AddMemberActivity, RequestHelper and OaAdapter, and probably other callers I still need to search for. The values sent to the server stay the same. A test should check that each roleId still gets the same home fragment as before, including the groupListFlag == 0 case for 101 and 102.